The generate screen's click callbacks have misleading names. The icon button calls showResult, but it opens the color picker. The copy button calls refresh, but it saves the QR. Print calls reset, but it shares. Save calls hideResult, but it adds to history. Share calls onShown, but it generates. Anyone reading the binding or the fragment has to trace each method body to learn what a button does. The callback names should match what each action really does, with button behaviour unchanged, so the code reads honestly.

In GenerateFragmentBindingImpl, onItemClick switches on the ClickListener id. It calls one method of GenerateCallbacks on VM.getReference() for each case, and only when VM is non-null. The method names don't match the bodies in the fragment. onShown acts only while the share button is visible, hides it, then builds content from the current tab and renders it. hideResult appends content, date and color to the history lists. showResult opens the color bottom sheet while the icon is visible. refresh saves while the copy image is visible. reset shares while the print image is visible. The comment above the switch repeats the wrong names, so it misleads too.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave the old misleading entry points in place, and readers would still trip over them. The interface, the fragment overrides and every caller have to move together. GenerateActionListener calls showResult directly, so it switches to showColorPicker. The id-to-method mapping stays the same: 1 showColorPicker, 2 saveQr, 3 shareQr, 4 addToHistory, 5 generate. I also update the comment so it states this mapping. Only names change. The null checks, the `d` flag and the visibility guards inside the fragment methods stay as they are. I still need to search the rest of the project for other callers of the old names, such as layout expressions or presenters.

A test should pin the mapping. Invoking onItemClick with each id from 1 to 5 against a mocked GenerateCallbacks should call exactly the expected renamed method. A null VM should call nothing. This catches any case that gets swapped during the rename.